The token parser's helper names no longer match what they do, and it now fails to compile. The text normalizer it calls is named as if it interns strings, but it probably trims and lowercases them. The holder's second slot is named `builder` when it is really the second half of a pair. The builder pool class is named for strings. These are being renamed across the project, and the parser must call the new names with no change in behavior.

Today `appendText` and `setRawText` both put the buffered text through `ComposeUiHelpers.internText` and store the result in `this.text`. `appendCodePoints` treats `CallbackHolder` as a two-slot holder. A lone code point is kept as a `String` in `first`. When a second one arrives, a `StringBuilder` is borrowed from `StringPool.borrowBuilder()` and stored in the slot called `builder`, the pending string is copied into it, and `first` is cleared. The helper and pool classes are being renamed elsewhere, probably so that each name says what the code does. The normalizer becomes `trimLower`, the holder's second field becomes `second` to match `first`, and the pool becomes `BuilderPool.obtain()`. This file still uses the old names, so it will not build.

I will only update the call sites here. The lazy string-then-builder logic and the order of reset and assignment stay as they are. A local alias or a shim keeping the old names would also work, but it would keep the misleading names alive. I still need to check that `trimLower` gives the same result for text that is already normalized, and that any other users of the holder's field and the pool are updated. A test should append one code point, then several, and check the accumulated value. It should also check that `setRawText` followed by `appendText` produces the same normalized `text` as before.